When a user denies a runtime permission from a fragment, the app records nothing. Only grants update the stored permanent-denial state, so later prompts or settings redirects cannot tell a denied permission from one never asked. Denials raised from fragments should be recorded per permission, the same way activity-level denials are, so that permission state stays consistent across screens.

In BaseFragment, onPermissionsGranted cancels any open alertDialog and then loops over the permissions to update the stored state. onPermissionsDenied only cancels the dialog and records nothing. onPermissionsGranted's comment even says that only a grant updates the stored permanent-denial state. BaseActivity's onPermissionsDenied gets the same fix at the same time: it will record each denied permission through PermissionHelper.recordPermissionDenial. The fragment should follow suit, so that a denial counts the same wherever the request came from.

I'll import PermissionHelper, loop over the denied permissions calling recordPermissionDenial with getActivity2() as the context, and change the comment so it says both paths update the state. I'm reusing the helper rather than writing preferences directly here, so the storage stays in one place. getActivity2() is probably a non-null activity wrapper, but I still need to check what it returns once the fragment is detached. A test should deny several permissions from a fragment and check that each one is recorded, and that a grant still updates the state as before.